A scripted session drives the app under Robolectric by letting the main looper's clock run forward. It then finds Compose nodes by their text and clicks them. After state changes, though, the Compose UI is never laid out again, because no real frames are drawn. Clicks and text lookups can then act on stale semantics, or miss nodes that only just appeared. The session should behave like a running device: once a wait is over, the semantics tree should reflect what the screen now shows.

Today `settle` is a static loop. Each step advances the main looper by 20 ms with `ShadowLooper.idleMainLooper` and then sleeps 20 ms of real time. That lets server answers and posted delays land. But nothing asks the Compose roots to measure and lay out. On a device the choreographer's frame would do that. Here, recomposed content that needs a layout pass probably never gets one. As a result, `roots` hands `click` and `find` a semantics tree that may lag behind state. Nodes that just appeared may lack bounds, or may be missing altogether.

My fix is to call `measureAndLayoutForTest()` on every `RootForTest` view after each looper step, so each 20 ms tick stands in for a drawn frame. To reach the decor view, `settle` has to become an instance method, since it needs `activity`. I also need the same walk of the view hierarchy that `roots` already does. I could copy that recursion, but I'd rather pull it into a helper, `composeViews`, that collects the `RootForTest` views. Then `roots` just maps each one to its unmerged root semantics node. That change to `roots` alters its signature, so the call in `click` has to drop the extra list argument.

A few edge cases. Dialogs and popups sit in their own windows, so they aren't under the activity's decor view. This walk won't lay them out, and `roots` still won't see them either. That limit is the same as today. Layout runs after the looper step but before the sleep. Any callbacks that layout posts will run on the next tick, or not at all after the last one. A test should show that text appearing after an async answer can be clicked right after a `settle`.